When several streams are committed in one derived-output call, each DFA commit also carries conversion parameters left over from the streams committed before it, so later commits describe the wrong streams. Each stream should be committed with only its own conversion parameters.

Today the method builds a single `doIdslist` before looping over `streamArray` and passes that same list to `eNODODFAAccess.dfaCommit` for every stream. `dfaCommit` adds the current stream's id to the list it receives. Because the list is shared, the second commit sees the first stream's entry, the third sees two, and so on. I could clear the list after each call. But creating a fresh list inside the loop is simpler, and it stays correct even if `dfaCommit` keeps a reference to the list after returning.

Each entry also needs to hold conversion parameters as key/value pairs, not bare strings. So the element type becomes `Map<String, String>`, and the `dfaCommit` signature has to change to match. Any other callers of `dfaCommit` probably need the same update and still need a look. With zero streams nothing is committed, and the referenced object's id is still returned. A test should commit two streams and check that each commit carries exactly one entry, holding its own stream id.